Looking up directory objects by name breaks when the name contains certain characters. A privilege, user or group whose name contains "&", "#" or curly braces either cannot be found or makes the request fail, even though such names can be created and updated. For example, after renaming a privilege to "run & stop #{2}", looking it up by that exact name should return that privilege. Name lookups should treat the whole name as literal data so that any stored name can be found again. Quote doubling for OData must keep working, so O'Brien still matches.

Today getObjectsByOrgIdAndField builds the whole request as one string: the org path, the expand clause, and a $filter that joins terms like "name eq 'value'" with "or". Each String value passes through olingoSkipSpecialChars, which only doubles single quotes, and is then pasted straight into that string. The finished string goes to getEntity and then to rest.exchange. The RestTemplate reads the string as a URI template and encodes it as a template, not as data.

That is the cause. A "{" in a name is read as the start of a placeholder. With no variables supplied, the expansion probably fails or the text is mangled. A "#" is read as the start of a fragment, so everything after it is dropped from the query. An "&" is a legal query separator in a template, so it probably stays raw and splits the $filter into a bogus second parameter. Escaping these by hand before appending would mean guessing exactly how the template encoder treats each character, and doing it twice risks double encoding. A cleaner approach is to let the RestTemplate do what it already does for variables. In the template I write a placeholder where the literal goes, and I pass the quote-doubled value as a URI variable. Variable values are encoded strictly, so reserved characters become part of the value.

I'll name each placeholder after fieldName. The same name then repeats when several values are OR-joined. That should be fine, because with varargs the RestTemplate fills placeholders by position and ignores their names. So I collect the values in a list in the same order I append the placeholders. Quote doubling has to happen before the value becomes a variable, because the quotes are OData syntax and not URL syntax. Non-String values, such as the numeric privilege category lookups, still go in raw, and they add no variable. When values is null or empty, no filter is added and the variable list stays empty. The orgId still goes into the path unescaped, and that is outside this task. I'll update the Javadoc here and on olingoSkipSpecialChars to say the encoding now happens once, as a URI variable.

getEntity currently takes only the session, the URL, the class and the extra headers, so it needs a trailing Object varargs that it forwards to rest.exchange. Callers that pass no variables get an empty array, so their behaviour should stay the same. Any existing three-argument overload that delegates to it probably needs a look to confirm it still resolves cleanly. From getObjectsByOrgIdAndField I'll call the four-argument form with null headers and the array of variables.

The test should rename a privilege to something like "run & stop #{2}" and then fetch it by that exact name. It should check that the id matches, which covers "&", "#" and braces together. The existing lookup of a plain name such as "run.jobs" through the list form should keep passing, and a quoted name should still match.